Several Robolectric test classes each keep their own private helper that registers a member, logs it in and stores the session tokens. The copies already differ: one saves a fixed 3600 expiry and "x" as the password. New event and billing tests also need a logged-in member. One shared, consistent way to get a logged-in session in tests is wanted.

In SignatureInterceptorTest a private logIn(username) hashes "secret99" with StringUtils.md5, registers the user, logs in through the member api built in setUp, and saves the access token, refresh token and expiry from the response along with LoginType.ObmeVio, the username and the hashed password. RequestCacheTest has nearly the same helper, but it hard-codes 3600 and "x". I'll keep the SignatureInterceptorTest version as the canonical one and move it into PlatformTestSupport as a static logIn next to start and call. Because it's static it can't use the test's api field, so it fetches ApiClient.getInstance().getMemberApi() itself.

This test then only statically imports logIn and drops its private method and the LoginType import. RequestCacheTest gets the same cleanup. AppEventTest and BillingManagerTest call the shared helper directly. RequestCacheTest now stores the real expiry and hashed password, so its cache assertions probably deserve another look. The signature tests need to pass unchanged, since the behaviour they depend on is the same.